The class `i1_2`, used to decode and process captured bitmaps, has a name that says nothing about its role. That makes capture constructors such as `CameraCaptureViewModel`, `ShutterActionCreator` and `ClipImagesActionCreator` hard to read. It should be renamed to describe what it does, with no change in behaviour.

`CameraCaptureViewModel` takes a constructor parameter `protobufHolder` of type `i1_2`, imported from `com.google.crypto.tink.shaded.protobuf`. Both the type name and the parameter name are unclear. In other places the same type is injected as `imageDecoder` and `imageProcessor`, and the injector builds it with `ListUtilsHolder(7)`. So its real job is probably bitmap handling. The name `protobufHolder` misleads the reader.

I am renaming the type to `BitmapProcessor` and keeping it in the same package. That way only imports and type references change, with no move across packages. Here I also rename the property to `bitmapProcessor`. Because it is a public `val`, any code that reads `protobufHolder` on the view model also needs updating, and I still need to search for that. `ShutterActionCreator`, `ClipImagesActionCreator` and the injector that constructs the type all change along with it. Behaviour stays the same, so there is nothing new for a test to pin down. A clean compile, with the existing capture tests still passing, is the check I need.